The column count for the photo grid is computed with an int division wrapped in a floor call and cast back to int. The comment already admits the floor does nothing. This misleads readers into thinking rounding matters here. Simplify it so the code says what it actually does.

In the layout listener, numColumns comes from gridlsv.getWidth() divided by (mPhotoSize + mPhotoSpacing). I am assuming mPhotoSize and mPhotoSpacing are ints, which the existing comment says and I should confirm against the field declarations. With ints on both sides the division already truncates toward zero. Math.floor then widens that result to a double and the cast narrows it back to int, so the value never changes. The wrapper only adds noise, and it suggests a fractional result exists when it doesn't.

Dropping the floor and the cast keeps every result the same. For example, 1080 / 108 still gives 10. A width of 0, or a width narrower than one cell, still gives 0, and the numColumns > 0 guard still skips that pass so a later pass can retry. I'll reword the comment to simply note that integer division truncates. A test could check that widths of 1080 and 0, and a width just under one cell, give 10, 0 and 0 columns.